The document-to-PPT mode has no end-to-end test coverage, while the other PPT modes in the test class (templates, beautify) already have flows exercised through to their result screen. I want a test that follows a signed-in member from the home screen's document button through uploading a local text file, picking an outline option and tapping generate. It should confirm that the app opens the streaming outline screen, that the uploaded file's content is passed along, and that an outline actually streams back.

The test class already drives several PPT modes through the UI with helpers such as fromHome, pickLocalFile, AppRun.latestDialog, AppRun.waitForNextActivity and the PptCreateJobsTest helpers tapItem and streamOutline. Against LocalServer it checks that the beautify flow lands on WorksActivity and that the work's status becomes 1. The document path, DocumentToPPTActivity, is not exercised at all, so a regression in uploading or in the handoff to PPTOutlineStreamActivity would go unnoticed. I'm adding one more test method in the same style rather than a separate class, so it can reuse those helpers and the existing TEXT fixture.

The flow needs a signed-in user, here "u-doc". The document feature is probably gated on membership, so I set CommonSetting's VIP status to "1", in the same form the VIP refresh stores it. I write TEXT as UTF-8 to a file with a Chinese name in the external cache dir, which also covers non-ASCII file names. Then I pick it through layout_upload, open layout_outline, select item 1 in the choice dialog's m_choice_rv, confirm with m_sure_tv and tap btn_generate. I need the DocumentToPPTActivity import; PPTOutlineStreamActivity, File, Files and StandardCharsets are probably already imported, which I should check.

The test should pin down four things. The next activity arrives within 15000 ms, and the failure message includes the last toast so a rejection is easy to read. That activity is PPTOutlineStreamActivity. Its CONTENT extra starts with the "< file>" marker, which shows the file content was wrapped and forwarded. The streamed outline ends up with more than 3 items.